The seeded test data now pairs the devices with their types the other way round: device 1 is the type‑1 lock with the full function grid, and device 2 is the type‑6 device with the short grid. The function‑grid tests still open device "2" when they want the full grid and device "1" when they want the short one, and they check that server writes land on device "2". They no longer match the data. The tests should exercise the right device again so that they keep guarding the grid, the screens it opens, and the settings it saves.

Right now `open(id)` logs in and builds a `DeviceBean` for the given id. Most of the tests in this class call `open("2")` because the doc comment says device 2 is type 1. `gridFollowsDeviceType` expects that device to show 17 grid items and to load a `videoList` of 6 entries. It then closes the screen and expects `open("1")` to show 3 items, which is the type‑6 layout. The remaining tests follow the same pattern. `gridOpensDeviceScreens` checks that each started activity carries a `DeviceBean` with id "2". `settingsReachDevice`, `renames` and `unbinds` poll `field("2", ...)` for `autoCloseTime`, `openWay`, `isfortify`, `name` and `uid`.

The seed now has device 1 as type 1 and device 2 as type 6, so every one of these expectations points at the wrong row. The full‑grid checks would run against the type‑6 device. The server‑side field checks would watch a row that the action never touches. `DeviceScreensTest` has the same mismatch: it builds a bean with id "1" but gives it `setTypeID(6)`. It has to say type 1 so that the bean matches the row it reads `sn` and `serverAddress` from.

I could reorder the seed back to the old mapping. But the new mapping is probably what other tests now rely on, and that would just move the breakage elsewhere. Another option is to look up the device id by type at runtime instead of hard‑coding it. That adds query plumbing to tests that are meant to be simple, straight readings of the fixture. The lighter fix is to swap the ids. Every full‑grid use goes to "1", the single short‑grid check goes to "2", and every `field` lookup follows the device that was actually opened. I also fix the doc comment on `open` so it reads "1: type 1, 2: type 6" and keeps documenting the fixture honestly.

A few things need care. `settingsReachDevice` relies on the device starting with an `isfortify` of 1, since none would count as 0. The first tap should store 0 and the second should store 1. That only holds if device 1 starts with that value at 1 in the new seed, so I need to check the seed. The `videoList` size of 6 is probably tied to the logged‑in account or to the type's catalogue rather than to the id. I should still confirm it holds for device 1. `unbinds` clears device 1's `uid`, and I should check that each test starts from a fresh seed so this doesn't leak into the others.

Outside this class, `DeviceScreensTest` needs its `typeID` set to 1 as described above. Beyond that, I should look for any other test that hard‑codes device ids with a type assumption.

After the change, the tests should pin down a few things. Device 1 gets the 17‑item grid and device 2 the 3‑item grid. Every screen the grid opens receives the bean with id "1". The auto‑lock time of 12, open way 3, fortify toggle, rename to 车库门, and cleared `uid` all land on device 1's row. 远程开门 still ends with the 开门成功 toast.